The Koin wiring code calls library members through short, unclear names like Intrinsics.d, scope.a and module.a, plus a helper class e_2. That makes the DI setup hard to read and maintain. The same calls should use the libraries' real, readable Kotlin and Koin API names.

DownloadingRepositoryFactory null-checks the scope and parameters with Intrinsics.d. It then builds a DownloadingRepository from an AppDatabase fetched with scope.a(...), passing a null qualifier and null parameters. The names say nothing about what each call does. Those two calls correspond to Intrinsics.checkNotNullParameter and Scope.get, so I switch to those. The arguments stay the same: the same Kotlin class reference and the same two nulls. Behaviour should not change. AppDatabase is still the shared single, and the parameters are still only null-checked.

The same renaming has to happen everywhere the short names appear. That covers the view model creators and AppModuleDefinition, where options, root scope, BeanDefinition construction and addDefinition replace the e_2 helpers. It also covers AppModule's module(...) call. Leaving any one of them would mix both naming styles. A test should resolve DownloadingRepository from the module and confirm that two instances are distinct but wrap the same AppDatabase.